The saved kundli list shows the wrong names. Each saved name is treated as a country code, so names that happen to match a region, such as "IN", display as a country name ("India") rather than what the user saved. Separately, the screen can crash when the save/list API returns an empty body. Names should appear exactly as saved, and the screen should not crash on an empty response.

In setItemForCountry, the adapter builds a Locale with an empty language and country.getName() as the region, then sets the text view to getDisplayCountry(). That mixes up two things: a kundli name is a person's name, not a region code. Most names fall back to the raw code, but short ones that match a known region get replaced by the country name. I'm dropping the Locale step and setting country.getName() directly, which matches what avatarLogo already receives. That leaves java.util.Locale unused, so its import goes too.

In the Retrofit onResponse, ProgressDialog.hideprogressbar() runs first, and then response.body().isStatus() is called with no null check. That throws when the body is null, for example on a non-2xx response. I'm adding an early return when the body is null, placed after the progress dialog is hidden so the dialog still closes. Tests should cover a name like "IN" showing unchanged, and a null-body response hiding the dialog without crashing.